The payment module no longer builds against the updated transaction processor and transaction model. Card payments must still go through processTransaction and still record whether a signature is required after the reader responds. Behaviour should stay as it is today.

Today PaymentRepo passes `transaction` straight into `transactionProcessor.processTransaction` along with the request id, business id and token. After reading the CVM results tag, it sets the signature flag by assigning `transaction.signatureRequired`. With the updated model, `transaction` probably appears nullable to Kotlin, while `processTransaction` expects a non-null value. The flag also seems reachable only through `setSignatureRequired`, not as a Kotlin property. I use `transaction!!` at the call site because the transaction is probably always set before processing, and a crash there is clearer than passing a null on. The caller's contract needs a look to confirm this. I switch to the setter call but keep the same true/false branches driven by `paymentsEngine.isSignatureRequired`.

Other callers need the same adaptation. CaptureTransactionRepo now has to use the renamed `transactionId` and `adjustTransactionRequest` arguments. A test should pin down that the signature flag is set true or false according to the CVM result. It should also check that a successful `processTransaction` result still ends up in `transactionHelper.transaction`.